The cache fetch coroutine no longer builds against the reworked ad modules. The splash ad manager, the per-slot ad cache, the cache registry's managers, the parallel ad manager, ad config and ad position have all changed their call surfaces, and this coroutine still calls the old entry points. The parallel-fetch callback can also deliver no result list at all, and the coroutine's handler does not accept that.

The coroutine needs to compile and behave as before. Both parallel cache placements should still hand results to the splash manager, and other placements should still report to their slot's cache. The latch wait, the timeout and the clearing of the position's in-progress flag must all keep working.

Today the result handler takes a non-null `List<ParallelAdBean>`. For `AD_I_PARALLEL_CACHE` and `AD_I_PARALLEL_CACHE_2` it forwards the result through `SplashAdManager.dispatchFetchParallel`. For any other placement it calls `adCache.onParallelAdLoaded(updatedConfig)`. Either way it then counts the latch down and calls `dispatchParallelRequesting`. On the failure path, wrapped in `runCatchingOrNull(onFailure = …)`, it logs the slot's `sortedLoadedCaches` and each entry's `config?.parallelAdBean`. The outer fetch calls `cacheManager.prepare()` and then `ParallelAdManager.FACTORY.getInstance().fetchParallel`. It waits on the latch for `SplashAdManager.getFetchTimeout(cacheId)` milliseconds. Finally it resets `adPosition.loadingFlag()`.

None of those names still match the classes this coroutine depends on. `SplashAdManager` now exposes `fetchParallelAds`, which was private and becomes callable. It also exposes `computeTimeout`, also made non-private, and `logParallelRequesting`. `ParallelAdManager` is reached through a plain `getInstance()`. The `onNext` callback in `ParallelAdManager` declares `MutableList<ParallelAdBean>?`, so the handler here has to take a nullable list. Otherwise a null API result cannot be passed through.

`AdPosition` now carries an `AtomicBoolean` property `cacheFlag`, which is documented as set while a cache request for the position runs. `CacheExceptionHandler` already resets `cacheFlag` the same way, so both reset sites stay consistent. The cache manager's cleanup is now `removeInvalidCaches()`, and its sorted list is `getSortedLoadedCaches()`. The config accessor is `getParallelAdBean()`, and the slot cache's load hook is `loadIfValid`. The error callback parameter of `runCatchingOrNull` is named `onError`.

I could leave this file alone and add forwarding aliases under the old names in each class. That would keep two names for every operation, and the old `FACTORY` indirection would survive for no reason. Since the other side has already been renamed, I update the call sites. I keep the branching, the log tags and the latch handling exactly as they are. The placement check, the choice of forwarding target and the `countDown` before the requesting log all remain unchanged. The final reset still maps an out-of-range id to `AdPosition.UNKNOWN` through `entries.getOrElse`, so clearing the flag never throws.

Making the list nullable is the one real semantic point. I need to check how the handler passes `list` on to `fetchParallelAds`, and whether anything there iterates it without a null check. Probably it just forwards it, but a null must not crash the branch, or the latch would never count down from this path. The latch would then only be released by the timeout.

A test should cover several cases. It should confirm that a null list for a parallel cache placement still reaches `fetchParallelAds` and counts the latch down. A non-parallel placement should call `loadIfValid` on the slot cache. The wait should use `computeTimeout`, which is the rule's `stoptime` capped at 30000 plus 10000 milliseconds. After the fetch, `cacheFlag` should be false, including for an id outside the enum's range.